The smart bomb's edge-detection flag in Player is still called rmbWasDown. The name suggests it tracks only the right mouse button. In fact the same trigger reads the space bar, controller button 0 and mouse event buttons above 1. That misleads anyone reading the input code. The flag should be named after what it tracks, the smart bomb trigger, and game behaviour must stay exactly the same.

In the tick, Player builds a boolean, rmbDown, from three sources: the space key (only when the Keyboard is created), button 0 on a controller if one exists, and Mouse.getEventButton() greater than 1. It fires a smart bomb only when that boolean is true and rmbWasDown is false, then stores the current state. The constructor seeds rmbWasDown to true so that a press still held from the previous screen does not fire on the first tick. The logic is sound. Only the names are wrong, because "rmb" describes one input out of three.

I'll rename both the local and the transient field to smartBombDown and smartBombWasDown. I'll also update the constructor initialiser, leaving the true default and its comment alone. I'm keeping this to a plain rename rather than pulling the input check into a helper, so behaviour can't drift. It matches the other naming clean-ups going in alongside it, such as setDefenceDrones becoming addDefenceDrones. The field is private and transient, so nothing outside the class should reference it and serialisation is unaffected. A quick test should still confirm that holding the trigger fires exactly one bomb, that releasing and pressing again fires another, and that a trigger already held when the player is created fires nothing.